SaleDetailsContent still uses the old layout-library names: ItemScope for its list item scopes, and RowPolicies.measurePolicy with Arrangements.START and Alignments.CENTER_VERTICALLY for its padded row. The shared layout API has been renamed, and other content lambdas such as OffspringNotesContent are moving over too. This file needs to follow the current names so it builds against the updated API without changing what the sale details screen shows.

Three branches of the invoke switch matter here. Cases 0 and 1 cast the incoming scope to ItemScope before composing the sale sections, for example the "Buyer & Payment" label section. A later branch builds a row over a modifier padded 16 on all sides. Its policy comes from RowPolicies.measurePolicy with Arrangements.START and Alignments.CENTER_VERTICALLY, passing composer4 and the flag 48. The row type is RowMeasurePolicy.

The layout API now names these differently, so I am moving the file over. The item scope becomes ListItemScope. The row policy becomes a RowLayoutPolicy from RowLayouts.rememberRowPolicy, with the lower-camel constants Arrangements.start and Alignments.centerVertically. The composer argument and the 48 flag stay exactly as they are.

I am not touching anything else in the file. The keyHash, localMap and materialize calls keep their current form, so the change stays a rename and not a behaviour change. OffspringNotesContent uses RowLayoutPolicy the same way and is moving its arrangement and alignment constants under Arrangements and Alignments, which fits this change.

Other callers of the old ItemScope or RowPolicies names probably still need a check. The casts in cases 0 and 1 only work if the list caller actually passes a ListItemScope, and I still need to confirm that. A test should render the sale details content, check that the sections appear, and check that the padded row still lays out start-aligned and vertically centred.